When saving gate schedulers for a user fails, listeners sometimes never receive the "schedulers not saved" event. A server error without a message or detail in the body is only logged, so nothing is posted. A network failure whose throwable has no message crashes the app instead. The UI should always learn that the save failed, with the result code and whatever text is available, and empty text where the server or exception gives none.

In SetGateSchedulersForUserCallback, onResponse reads the result-code header and, for non-success codes, posts EventOPSchedulersNotSaved using body()?.message!! and body()?.detail!!. A null body, message or detail throws inside the try. The exception is only logged and no event goes out, so the screen waiting on it probably stays stuck. onFailure is worse. It calls t!!.message!! and t.localizedMessage!! outside any try, and many throwables, such as some IO or timeout exceptions, carry a null message. That is an uncaught crash on the network callback.

I'll replace the message and detail assertions with elvis defaults to an empty string in both places. The event constructor probably takes non-null Strings, so empty text fits the event without touching its type. Making the fields nullable would push null handling onto every subscriber, which isn't worth it here. I'll keep t!! in onFailure, since Retrofit hands over a non-null throwable there. response!! in the error branch stays too, because Retrofit hands over a non-null response to onResponse. The success path still needs a non-null body, and that stays a logged exception. I'll reword both comments to match the new behaviour.

Tests should pin down three cases. An error result code with a null body posts the event with the code and two empty strings. An error code with a partial body keeps the field that is present. onFailure with a throwable whose message is null posts code -1 with empty strings and no crash. The Crashlytics and Answers logging after the post should still run.